CheckoutActivity has a few small readability problems. The Android 2.2 check compares the SDK level against a bare number. Two calls cast to CheckBox for no reason. One comment names a helper that is not the one actually called. I want these tidied so the code reads clearly and the comments match the calls, with no change in behaviour.

In onCreate the sign-in layout is hidden when android.os.Build.VERSION.SDK_INT equals 8. The comment above it says this means Android 2.2. I'll compare against android.os.Build.VERSION_CODES.FROYO instead, which is API level 8. The code then says what it means without depending on the comment, and the condition stays exactly the same. I'm not adding a range check: the intent is equality with Froyo only, and widening it would change behaviour.

The setupTermsLinks calls cast loginTermsCheckBox and registerTermsCheckBox to CheckBox. That cast is redundant only if both fields are already declared as CheckBox, so I need to check their declarations first. If they are, dropping the cast compiles and behaves the same.

In the token-response branch, the comment says "handleDiagnostic", but the call is AppUtils.handleTokenResponse. I'll fix the comment to name the real method.

None of this changes runtime behaviour, so no new test is needed beyond a build that compiles.